The codebase has misspelled identifiers all over it, and they make the code harder to read and to search. Examples are CommReciver, reciver, DestoryCommReciver, TextLenght, BoradCastOFFLine, Protocol_Destory, DEVICE_CONNECTTED, nowTotleMin and CreatNewBLE. In MRAActivity, the base activity imports and holds the communication receiver under the misspelled class name, calls the misspelled destroy method on it, and uses a misspelled local in the switch-track sizing code. I want these names spelled correctly throughout the project, with no change in behaviour. Clear names matter because grepping for "Receiver" or "Destroy" currently misses these call sites.

MRAActivity keeps a CommReciver field named reciver. It builds that field in onCreate from the activity itself and calls reciver.DestoryCommReciver() in onDestroy, just before it stops the home watcher and the screen observer. Further down, the code that resizes the switch track picture stores the wider of the on and off label widths in a local called TextLenght. That value feeds the Padding formula along with pxPicture.width and Prac_width. All of these are plain typos. None of them carry any meaning, so correcting them is a pure rename.

The class and method names belong to com.dalrito.IM, so renaming them in this file alone would not compile. The receiver class has to become CommReceiver, and its teardown method has to become DestroyCommReceiver, in that package. MRAActivity then only needs to follow the new names in its import, field, constructor call and onDestroy call. The same sweep covers the related misspellings in other places. These include BroadCastMSG and BroadCastOFFLine on the service and on IMClass, Protocol_Destroy, DEVICE_CONNECTED and ReceiverFlag. It also covers CreateNewBLE, the DeviceListActivity log tag, and the comments that mention these names. I would rather fix everything in one pass than add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave nothing gained.

The things to check are the places that refer to these names by text and not by symbol. One is the manifest or any registration of the receiver class, if it is named there. The others are reflection and log tags. Renaming the DeviceListActivity TAG string changes what appears in logcat, and that is intended. The Padding arithmetic must stay exactly as it is, so only the identifier changes. The ordering in onDestroy also stays the same, with the receiver torn down before mHomeWatcher is stopped and set to null.

The real check is that the project builds cleanly with no leftover references to the old spellings, and a grep for each old name should come back empty. For behaviour, starting and closing an activity should still create the receiver and tear it down. A switch's track should still render at the same size as before on both 720 and 1080 px wide screens.